In the line chart of the sixth "all" view holder, the dots on the data series look wrong. The white hole inside each dot is far too big for the tiny dot, so the dots render oddly or vanish. The dots should show as small points with a modest white center.

Two line data sets in AllHolder6LineChart configure their dots with setDrawCircleHole(true), circleHoleColor white and circleHoleRadius of 6f. At least the second one has circleRadius set to just 1f. A hole of 6f inside a circle of 1f makes no sense. The chart probably draws the white hole over and past the dot, so the point reads as a white blob, or as nothing on a light fill, rather than as a dot with a hole. A comment near the first set says the storage series should show dots with a white hole, so the hole itself is intended. Only its size is wrong.

I could turn the hole off, but that goes against the stated design, so I'll shrink the hole instead. Setting circleHoleRadius to 0.5f keeps it inside the 1f circle. I'm changing both data sets so they stay consistent. I still need to check the first set's circleRadius, since it's not in the lines I'm editing. A visual check should confirm that the dots show a small white center inside the colored ring.